When a driver uploads a photo, the server's WAIT_CONFIRM and ERROR replies reach the driver only as a brief notice or a generic error. Show these outcomes as explicit dialogs instead: an info dialog for "photo awaiting confirmation" and an error dialog carrying the server's detail. That way the driver reliably sees whether the photo was accepted or rejected.

PhotoResultTask inspects the first field of the server reply. For WAIT_CONFIRM it calls owner.navigator.showNotice with the driver_info__foto_is_in_confirm string. For ERROR it calls suspendBusy and then owner.navigator.showError with error__driver_photo plus data[1]. In TaxometerBridge, showNotice amounts to a toast, which is easy to miss, and the error path should be an explicit dialog too. The AppContext interface now offers showInfoDialog and showErrorDialog, so I call those on the navigator. That probably means its type needs those methods, which I still have to check. I don't want to route this through showMessageDialog, because that would lose the info-versus-error distinction.

The busy handling stays exactly as the comment describes. WAIT_CONFIRM leaves the busy state alone, and only ERROR and success call suspendBusy. Only the message calls change. A test should feed WAIT_CONFIRM and ERROR replies and check which dialog method fires, what text it receives (including the "\n" + data[1] detail), and that suspendBusy is called only on ERROR.